The TTS service has three small flaws that make segmented playback and debug output unreliable. When one segment finishes playing, the next synthesis can be skipped or started twice. The request-id-to-segment map is written from the SDK callback thread, so concurrent access can corrupt it or lose entries. An empty debug path is used as-is instead of falling back to a real storage location. Each of these should behave correctly.

In the playback-finished handler, triggerSynthesis() runs while needNextSynthesis is still true, and the flag is only cleared afterwards. If triggerSynthesis, or anything it sets off synchronously, sets needNextSynthesis back to true for the following segment, that new value is then wiped out and the chain stalls. If something checks the flag during the call, it still sees the stale true. I clear the flag first and then trigger. Separately, onSynthesisStarted runs on the SDK callback thread and puts into mTtsSynthesisMap directly. onPlaybackEnded removes entries by the same id, and it probably runs on the main thread, so the map is touched from two threads. Rather than switch to a concurrent map or add locks, I post the put to a MainHandler so every access to the map happens on one thread. I capture mTtsSynthesisIndex into a final local before posting, because the field may advance before the runnable runs and the entry must keep the index that was current when synthesis started. One edge case remains: a playback-ended event could arrive before the posted put. Posting keeps the work in order on the main queue, but I should check the ordering of the SDK events.

resolveDebugPath currently returns debugPath whenever it is non-null, so an empty string comes back unchanged and the storage lookup never runs. I switch the check to TextUtils.isEmpty so that null and empty both fall through to the external-storage branch, and I update the comments on both methods to match. Tests should cover three things: an empty debugPath resolves to the storage path, the next segment is triggered exactly once after playback ends, and map entries written from a background thread land on the main looper with the index captured at call time.